The reaction picker's dismiss action, like the other click actions, can only be used where a ClickAction is expected. Some callers take the zero-argument s9.a_2 callback instead. The dismiss action should also be usable as that callback, doing exactly the same dismissal.

ReactionTrigger implements only ClickAction. Its invoke calls ReactionComposables.triggerReaction with inFlight, scope, dismissed, level, alphaAnim and onDismiss, then returns e9.p_2.a. Code that expects an s9.a_2 cannot take it. The same gap applies to GuardianTask, RowClick, ChatTask, GroupTask, RequestTask and the other actions, and each of those gets the same treatment. The interface's name is unclear. I take its a() to be the zero-argument invoke entry point, going by how every class maps it.

I will add s9.a_2 to the implements list and write a() as a plain delegate to invoke(). That way there is one code path and no duplicated logic. I prefer this to wrapping instances at each call site, because every caller would then need an adapter. A test should call a() and check it has the same effect as invoke(): triggerReaction runs once, the picker fades and onDismiss fires. It should also check a() returns the same e9.p_2.a value. Call sites that should now pass these actions as s9.a_2 still need a look.